The public static field holding the registered dragon entity type on SorcerousSupplements is named `dragonEntity`. That name reads like a dragon instance, not its type. Because other code and the tests reference it, it should take a name that plainly says it holds the entity type.

Right now SorcerousSupplements exposes `public static class_1299<DragonEntity> dragonEntity`. It is assigned when the type is registered under "sorcsupplements:dragon". The spell handler reads it to build a new DragonEntity. The client initializer reads it to register DragonEntityRenderer, and the tests read it too. Next to code like `new DragonEntity(dragonEntity, world)`, the name blurs the type with the instance it creates. I'm renaming the field to `dragonEntityType`. I'm not wrapping it in an accessor or moving it, because every caller reads it directly.

A rename has to reach every reference or the build breaks. That means the spell handler, the registration assignment, the client renderer registration, the comments in both initializers, DragonTest, and this start test. I still need to look over other files for uses. The ordering rule stays the same: the common initializer must assign the type before the client or the handler reads it. This test keeps checking that the field equals the registry entry for "dragon" and that a renderer is registered for it.